HomeViewModelAction, like many callbacks in this package, still casts to and returns the package-local UnitValue. These lambdas implement Kotlin's Function1 and similar interfaces, so Kotlin callers expect kotlin.Unit. The cast can then fail, or the returned value never equals Unit. The callbacks should use the real Kotlin Unit throughout.

Right now HomeViewModelAction.invoke keeps a local UnitValue.INSTANCE for its return value and casts its argument to UnitValue, even though the argument is never read. It implements kotlin.jvm.functions.Function1, so the observer that calls it probably passes kotlin.Unit. That makes the cast to UnitValue a likely ClassCastException. The return value also won't match what Kotlin code compares against.

The fix is to import kotlin.Unit and use Unit for both the local instance and the cast. I could instead keep UnitValue and drop the cast. That would cover only half the problem, and it would leave this class out of step with the rest of the package. The same swap is needed in the sibling adapters such as LyricsAccessor, ArtistDetailAction, CallbackAdapter, CustomActionsUpdater and BackgroundTask. Some class comments still mention UnitValue.INSTANCE and should be reworded. Whether UnitValue has any users left after this still needs a look.

A test should invoke the action with Unit.INSTANCE for kind 0 and for some other kind. It should check that no exception is thrown and that the result is identical to Unit.INSTANCE.